The detail dialog for the latest-news items casts each entry it reads from the app's latest-news list to UltimissimeItemVO. That list already returns that type, so the casts are redundant noise and trigger lint warnings. They should go, with no change in behavior.

In DetailUltimissimeFragment, the item at pos is fetched twice from TG5App.getInstance().getListUltimissime(). Once is to log the opening view with AppAnalytics.sendView. The other is when the list is positioned with setSelection(pos) before the title and description views are bound. Both reads carry an explicit (UltimissimeItemVO) cast. The cast only compiles as a no-op if the list is declared with that element type, which is probably the case. I still need to confirm the declaration of getListUltimissime before I drop the casts, because a raw list would stop compiling without them. Nothing else about the behavior changes. The same pos index is used, and an out-of-range pos still throws from get.

This is part of a wider pass over the code that removes redundant casts, unused locals and pointless instance calls, so I'm deliberately keeping this file to the cast removal only. No test is strictly needed. The build compiling without the casts is what proves the list's generic type. A test that opens the dialog at a given position and checks the logged title would guard against regressions.